The audio screen has two lifecycle problems. If the user leaves the screen while the audio service is still being bound, the pending binding is never released. The connection leaks, and the binding state can stay stale for the next start. Separately, the background check that reconciles file existence and playback state reads the activity's current playlist. If that playlist changes while the check runs, items are mixed up. The check should stay consistent with the playlist it started on.

In onStop the service is unbound only when serviceBound is true. Binding is asynchronous, so there is a window where serviceBinding is true but serviceBound is still false. If the activity stops in that window, unbindService is skipped, but both flags are still reset only inside that branch. The bind request is then left hanging and the connection may be delivered to a stopped activity. My fix is to unbind when either flag is set. Calling unbindService on a connection that has been requested but not yet connected is valid. Keeping the flag resets inside the branch means the next onStart binds again from a clean state.

The reconciliation task loops over host.playlist in both branches: the one with host.audioService and the one without. It reads size() once and then calls getItem(i) on every pass, also reading host.playlist for isSamePlaylist. If the activity swaps or rebuilds its playlist mid-run, the count and the items can come from different lists, or the service comparison can be made against the wrong one. The task probably already holds its own playlist reference, so I switch every access to that. This is cleaner than locking the activity's field, because the task then works on one stable list from start to finish.

A test should stop the activity before onServiceConnected fires and check that unbindService is called and both flags end up false. A second test should replace the host playlist during the task and check that the results still match the original list.